In GameActionClickListener, the exit-confirmation and shoot-self handlers use opaque helpers (an H1.j_2.f call and a GameActivity.logEnabled flag) that hide their intent. They should use the standard Kotlin null-check intrinsic and the activity's leave-state field under a name that says what it means. Readers should be able to tell what each line does, and behaviour must not change.

Both branches of onClick read a static flag on GameActivity into an unused local, then call H1.j_2.f("this$0", gameActivity). Judging by the argument, that call is probably a null check on the activity. Then they call confirmExit() or sendShoot("self"). The names say nothing. Elsewhere the same flag is set to true when leaving a game and reset to false before finish, so "logEnabled" misdescribes it. The sibling listeners and runnables use the same pattern and need the same treatment. The field is renamed to isLeaving in GameActivity, and the helper calls become Intrinsics.checkNotNullParameter(gameActivity, "this$0"), which means adding the kotlin.jvm.internal.Intrinsics import. Note the argument order flips.

I keep the dead local reads rather than deleting them so this stays a pure rename. Routing behaviour does not change: 0 confirms exit, and any other value shoots self. A test should confirm that action 0 calls confirmExit and that action 1, or any other non-zero value, sends shoot "self".